In ChatManager, the voice recorder is reached through getMessageCache and the voice player is held in a field called threadStore. Neither name says what the object is, so the recording code in the chat footers and fragments is confusing and easy to misuse. The accessors and fields should be named after what they hold, with behaviour unchanged.

ChatManager lazily creates a VoiceRecorder behind getMessageCache, stored in a field named messageCache. It also lazily creates a VoicePlayer in a field called threadStore, though that one is already exposed as getVoicePlayer. In MessageChatAnchorFooter, the touch handler stops the player, takes voiceSendDir, fetches the recorder through getMessageCache, attaches the controller as recordListener and countdownListener, and starts recording. The cancel branch also calls getMessageCache().cancelRecording(). So a method that sounds like a message cache actually starts and cancels audio recording. That is misleading.

I'm renaming the accessor to getVoiceRecorder and the fields to voiceRecorder and voicePlayer. I'm not adding an alias, because it would keep the bad name alive. Every caller has to switch over: this footer, MessageChatUserFooter (whose jid local for the directory I'm renaming to voicePath), and the ChatInputFragment teardown and stopRecording paths. Other callers probably exist and need a search. The lazy singleton and the listener-before-start order stay the same, so no new tests are needed beyond the code compiling and recording still working.